The Kotlin compiler flags redundant constructs in this binding class. `this.members!!` is used right after a null check on `members`, a `private val`, so the assertion can never fail. The warnings should go, without changing how member names are guarded against assignment.

In `FelObjectBinding`, `members` is a `private val` of type `MemberCollection?` declared in the constructor. Both `set(name, value)` and `setVar(variable)` first check `this.members != null` and then call `this.members!!.contains(...)`. Because the property is a private, immutable val in the same module, Kotlin smart-casts it to non-null after the check. That makes `!!` a no-op the compiler warns about. I drop the `!!` in both places. I keep the explicit null checks and the throw of `Res.felObjectBindingException_1`, so the guarding logic and the exception stay exactly as they are.

I could use `members?.contains(name) == true` instead, but the plain smart cast is closer to the current shape and reads the same. The same cleanup of redundant `!!`, casts and conversions is going on in related files, so this fits. A test should check two things: assigning a member name still throws through both `set` and `setVar`, and a null `members` still allows any assignment.